Deleting a post from its popup menu depends on opaque, cryptically named task and query types. The code casts the task to a concrete implementation and registers listeners through single-letter methods on an explicit executor. This is hard to read and brittle. Deletion should go through the standard Google Play Services Task and Firebase listener APIs, with the same behaviour for posts with and without an image.

Today the delete branch of PostMenuListener does one of two things. For a post whose imageUrl is "noImage", it builds a delete query with DeleteQueryFactory.create and attaches a PostDeleteListener through an unclear method, b. Otherwise it gets a Task from ProgressTaskFactory.create, casts it to c0_2, pulls an executor from TaskExecutors.a, and calls i and g to register the success and failure listeners. The cast and the executor plumbing are noise around what is really "on success delete the post, on failure dismiss the dialog and report". The sibling menu listeners are being moved to the same style at the same time.

I'll import com.google.android.gms.tasks.Task and call addOnSuccessListener and addOnFailureListener directly. That drops the cast and the explicit executor, so the listeners probably run on the main thread by default, which suits dialog handling. The query path will use addListenerForSingleValueEvent. The factories are called as createDeleteQuery and createTask, matching the other listeners, and I need to check that these exist on DeleteQueryFactory and ProgressTaskFactory. The listeners become ChildDeleteCompleteListener and ProgressDismissErrorListener, and each must implement the matching Firebase or Tasks listener interface. The Executor import probably becomes unused. A test should check both branches: a "noImage" post triggers only the database delete, and an image post deletes the database entry on task success and dismisses the dialog on failure.